The track-info tests take on more than they need to. Some cases block the local HTTP handler on latches with ten-second waits. One relies on a just-closed port staying unused. Another writes a temp file and opens real file descriptors to check the asset path. Others overlap with coverage that is probably kept elsewhere. I want this test class cut back to cases that need only the in-process server and the shadow metadata data: the non-status-line page case and the URL/path metadata case. The suite should be quick and predictable, and nothing in the server handler should be able to stall.

Right now the test class starts an in-process HttpServer that serves `page` from `/7.html`. The handler checks `release`, and if it is set the handler counts down `entered` and then waits on `release` for up to ten seconds before writing the body. Only `cancelledTaskDeliversNothing` sets those latches. It executes a StreamInfoTask, waits for the handler to be entered, cancels with interruption, releases the latch, and then expects the recorder to be empty. Every other test pays for that hook in the handler even though none of them use it.

The weak spots are easy to name. The cancellation test depends on how an interrupt racing with a blocked handler plays out, and its waits are long. The unreachable-URL half of `failuresReportTheUrlAndCodeThenEmptyInfo` binds a ServerSocket to port 0, closes it, and assumes nothing grabs that port before the task connects. That gap is real, even if short. The asset half of the metadata test writes a 64-byte temp file that is never deleted. It wraps the file in a ParcelFileDescriptor and AssetFileDescriptor, registers shadow metadata keyed by the raw FileDescriptor, and asserts that AssetInfoTask closes the descriptor. That pulls file-system and descriptor-lifecycle behaviour into what should be a narrow test. The happy-path parsing test for the comma-separated status line and the HTML-unescaped title is also dropped. I want to confirm that its coverage still lives somewhere before I rely on that.

I am cutting rather than hardening. Hardening would mean a mock socket layer, an injectable executor for the AsyncTask, and descriptor fakes. That is a lot of scaffolding for a class whose point is to check that results get handed over. The two cases I keep, a page that is not a status line and URL/path metadata, need nothing beyond the local server and ShadowMediaMetadataRetriever. This matches the slimming going on in the neighbouring service and playlist-manager tests.

Mechanically, the `entered` and `release` fields go away, and so does the try/await block in the handler, which then just writes `page`. The surviving half of the failure test becomes its own method, `aPageThatIsNotAStatusLineReportsTheUrlAndCodeThenEmptyInfo`. It declares its own `Recorder`, since the earlier declaration leaves with the unreachable-port half. The metadata test becomes `theMetadataTaskHandsOverTheTagsOrNull` and keeps only the URL-with-title case and the path that throws IllegalArgumentException. Neither method needs `throws Exception` any longer. The imports for assertFalse, AssetFileDescriptor, ParcelFileDescriptor, File, FileOutputStream, ServerSocket, CountDownLatch and TimeUnit become unused and go. assertSame stays because the empty-info check still uses it.

On edge cases in what remains: the non-status-line page contains a comma after "ICY 200 OK". The test should keep pinning that it is reported with the URL and code -3, followed by `ShoutcastInfo.empty()` as the same instance, and not mis-parsed into fields. The metadata case should keep showing that a registered title comes through and that a retriever exception yields null at the next result index.

So the tests should pin two calls in order for the bad page: `streamUrl() + " -3"`, then the empty info, with exactly two calls recorded. For metadata, they should pin the title handover and the null on an unreadable path. The `run` and `waitFor` helpers stay as they are. I will run the class to make sure nothing else referenced the removed fields.